The device-info query object can fetch a device's record, its video decryption key and its time zone, but it cannot list the device's cloud recordings. The live screen needs to show which cloud-stored clips exist for a chosen time span, so that a user can pick one and play it next to the SD-card playback that is already planned. Please add a way to ask the backend for a device's cloud recordings between a start time and an end time in milliseconds, returned oldest first. It should follow the existing reply and consumer conventions, including reporting backend errors to the caller.

The query object currently goes through its own private `get` helper, which hands back `Resp<JSONObject>`. A private `parse` helper then turns that into a typed `Resp<T>` for a single `Class<T>`. That works for one device record or one time zone. The cloud list is a JSON array of `CloudStorageMediaSource.DataSource` entries, though, and a `Class` cannot carry the element type of a generic `List`. So instead of stretching `parse`, I'll use the shared `Http` request builder: set the path to a new constant for `v2/cloud/storage/list`, add `uuid`, `start_time` and `end_time` as query parameters, and parse the reply with a Gson `TypeToken<List<DataSource>>`. I'm assuming that builder adds the same app id and token headers the class comment promises; I still need to confirm that in `Http`. I'll also extend the comment to mention cloud recordings.

For edge cases: a successful reply with no data, or with data that fails to parse, should come back to the caller as an empty list rather than null, so the screen can simply say there is nothing to play. A failed reply becomes `Resp.error`. I fall back to -1 when there is no code and to an empty string when there is no message, because those fields may be null. As with the other calls, the consumer runs on the HTTP thread, so the activity has to switch to the main thread itself. The statement that results come oldest first depends on the backend's ordering. I'm documenting it as the contract, not sorting on the client.

Other pieces change along with this. The live activity creates a `CloudStorageMediaSource` outside LAN mode, because the lookup goes through the cloud. A test should start a fake backend answering `v2/cloud/storage/list`, check that the three parameters arrive as sent, and check that the entries decode into the expected list. It should also check that an error code comes through and that an empty reply gives an empty list.